The reverse-flow total and the net total on the live BLE readings screen come out wrong. The fraction read from register 114 gets added to the reverse total twice, and a forward-flow update also pushes its own fraction into the reverse total. The net total is then computed from that inflated figure. Polling also never reads the last register in its list. Each read can be framed with the wrong request type because the float flag belongs to the previous entry. Each fraction should be added once, to its own total, and the figures should stay steady across polling rounds.

Right now `updateSumItems(BleValue value)` does two jobs. It parses the incoming value, divides it by 1000 and adds it to row 112. Then it sets the `NET_TOTAL_KEY` row to the forward sum minus row 112. It is called from two places. One is the branch that merges a value into row 108. The other is the key 114 branch, which has already divided its value by 1000 and written it into a row before calling the helper. So a 114 reading lands on row 112 twice. The row 108 merge branch passes its own value along, so the forward fraction also gets added to the reverse total. Both errors then flow into the net figure.

The fix is to give the helper a single job: recompute the net total from the rows as they are. Each branch already places its own fraction on its own total, so the helper only needs to read rows 108, 110 and 112 and write the difference. I am dropping the parameter and the write-back into row 112. One alternative is to keep the parameter and skip the add for the 114 case. That would leave a hidden side effect tied to whoever calls the helper, which is how the forward-merge path went wrong in the first place. The loop still stops at the `NET_TOTAL_KEY` row, so rows listed after it do not count. The doc comment needs to say that, and its worked example needs to match the new behaviour.

The polling handler has two more faults. It continues only while `pollIndex < pollCommands.size() - 1`, so the final entry is never sent. That is probably why 114 can go unread in a round. It also chooses `buildFloatRead` versus `buildRead` from `pollItem.isFloat`, and `pollItem` is the entry that was just answered, not the one about to be sent. A float register that follows an integer one gets the wrong frame, and the reverse is true too. I am changing the bound to `pollCommands.size()` and taking the flag from `pollCommands.get(pollIndex)`. The one-shot read chain has the same flag mistake: it checks `item.isFloat` where it should check `readCommands.get(readIndex).isFloat`. Its bound, `readIndex <= readCommands.size() - 1`, already covers every entry, so only the flag needs fixing there.

Some edge cases need thought. Once the last poll entry is actually sent, the round should still end and `pollIndex` should return to 0 under the existing else path, and I should check that this happens. Repeated rounds should not build up on row 112. The 114 branch still adds its fraction to a row every time it arrives. That probably only stays stable because row 112 is re-read from the meter earlier in each round, so I want a test to cover more than one round and not just the first.

Nothing outside this class has to change for the fix itself. The two call sites just drop their argument. I also need to update the comment above the row 108 call so it no longer says the value is reused.

The test should set up a meter with 108 = 100, 110 = 250, 112 = 40 and 114 = 500. It should wait until the read frame for 114 has gone out at least twice, which proves the last entry is polled and that a second round has run. Then it should check that the screen shows 40.500 m3 for the reverse total and 59.750 m3 for the net total. A 114 fraction counted twice, or the forward fraction leaking into row 112, would change one of those two figures.